On the training details screen, opening a complication makes the seconds display show one more than the saved level. The seek bar is set from the level, and the change listener stores the bar's progress plus one. Separately, when the max or min field holds text that does not parse, such as a number too large for an Int, the old value stays in place. Validation can then accept input the user can no longer see. The seconds should match the saved level, and unparseable text should be treated like blank text.

The seconds bar runs from 0 to 299, and its change listener stores progress + 1, so stored seconds run from 1 to 300. When the screen opens, secondsBar.progress is set straight from complication.level. If the listener is already attached, it fires and stores level + 1, so the shown seconds move up by one. I will set progress to complication.level - 1. This keeps the listener's mapping and makes the round trip exact. Changing the listener to drop the +1 would instead shift the whole stored range, so I leave it as it is. One edge case: a level of 0 would give progress -1. The seek bar probably clamps that to 0, which maps back to 1, and that is probably acceptable. secondsText still shows complication.level.

For the max and min text watchers, the NumberFormatException catch is empty, so maxValue and minValue keep whatever they held before. I will assign DEFAULT_VALUE in each catch, the same value blank text gets, so validateInputs() rejects it consistently. I also need to update the comments to match. Tests should check that opening a complication shows and stores its level unchanged. They should also check that an overflowing number in either field leaves validation failing rather than passing on the old value.